Feed item state and several other classes create their lazily computed fields through a helper, `j0` on `AppCompatDelegateImpl.h`. The name says nothing about what it does. It also ties feed, ad and guide code to an internal detail of the appcompat activity delegate, which an appcompat upgrade could rename or remove without notice. These fields should instead be created with the standard Kotlin lazy facility, and the appcompat import should go from these files. Every field must keep its current supplier, the item it captures, and its compute-once, on-first-access behaviour.

FeedItemState declares several dozen `Lazy` fields. Most are set in field initializers, and each wraps a supplier such as `TitleSupplier(this.item)` or `BusinessOrderGetter(this.item)`. A few take no argument (`ShowLazyFlagLazy`, `CommercialPresentLazy`, `ChallengeKeyLazy`) or use a singleton (`FeedItemState$flagSupplier$1.INSTANCE`). `imageSize` is set in the constructor after `imgUrl`, which stores "" when the image URL is null. Every one of these fields goes through `AppCompatDelegateImpl.h.j0(...)`. The only reason the file imports `androidx.appcompat.app.AppCompatDelegateImpl` is to reach that call.

The trouble is where the helper lives, not what it computes. A nested class `h` with a method `j0` inside the appcompat delegate is an odd home for a general lazy-value factory, and what it does is unclear from its name. No feed model should depend on an activity-delegate class. The same pattern also appears in SlideGuideController, PopularVideoManager, AdFeedItem and probably more places, so one consistent replacement across all of them makes sense.

I'll call `kotlin.LazyKt.lazy(Function0)` directly. The suppliers are already `Function0` implementations; the other classes show `Lambda implements Function0` and anonymous `Function0<String>` objects, and the FeedItemState suppliers are probably the same. So no supplier needs to change, and the `Lazy` field type stays as it is. I'll write the fully qualified `kotlin.LazyKt.lazy` at each call site instead of adding an import, which keeps every line's meaning obvious. I considered writing a small local holder class. It would only add code to maintain for something the Kotlin standard library already provides. The single-argument `lazy` is the synchronized mode. Before settling on it I still need to check that `j0` uses the same thread-safety mode, so that fields read from different threads keep the guarantees they have now. If `j0` turns out to be a different mode, I'll pass the matching `LazyThreadSafetyMode` rather than change behaviour silently.

Initialization order does not change. Field initializers still run after `super(...)` returns, so every supplier captures the same `this.item` that FeedItemBase stored. `imageSize` is still built inside the constructor, where `ImageRatioLazy` reads the item through `FeedItemState.this`. The comment about suppliers that read one another still applies. `isCommercial` reads `commercialData`, and `locked`, `shareableFlag` and `downloadable` read `isCommercial`. With a synchronized lazy, re-entering on the same thread probably recurses instead of deadlocking, so the dependency graph must stay acyclic. The swap leaves that graph exactly as it is.

The same replacement goes into SlideGuideController (`scrollGuide`, `slideGuide`, `homeGuide`), PopularVideoManager's `sp$delegate`, and AdFeedItem's `adId`, `videoData`, `channelId`, `columnbusAd` and `adSwitch`. In each of those files I drop the appcompat import once nothing else uses it, and I keep imports such as `FragmentActivity` that are still needed. Afterwards I'll search the project for any remaining `AppCompatDelegateImpl.h.j0` calls, so that no file is left on the old path.

A test should build a FeedItemState from a stub item and check three things. First, each field returns its supplier's value. Second, the supplier runs once across repeated `getValue` calls. Third, a null image URL gives an empty `imgUrl`. It should also read `locked`, `shareableFlag` and `downloadable` before touching `isCommercial` or `commercialData` directly, to confirm the chained reads still resolve. A similar check on AdFeedItem's `channelId` and `adSwitch` would cover the anonymous-supplier form.